In this job's color-rules flow, pressing the control with id "ace3e38874cd" should leave the draft with separate rules for the X coordinate's label, value, minus sign and digit 0. Today the test only checks that the rainbow Y value rule survives. After saving, the rendered frame must actually show those per-part colors, not just keep them in the draft.

Right now the test first taps "db61cb422df9" at index 0 and then "ace3e38874cd". It expects the draft's colorRules to hold only "coord.Y.value", goes back, and stops. Nothing checks that rules reach the rendered HUD after saving. I want that control to produce rules for coord.X.label, coord.X.value, coord.X.minus and coord.X.digit.0, in that key order. The earlier Y rainbow rule should no longer remain. The preceding index-0 tap goes away, since the outcome should come from that single action. The screen and rule-building code behind it probably needs to change to match, and that still needs a look.

The test should pin down the exact key list. It should also check that BACK keeps the same screen. Then SAVE, run "frame", and assert the HUD output contains the label, space and digit as separately colored segments, exactly as the expected string spells them. The minus key exists even though the value 0 shows no minus sign. Rendering has to cope with a rule for a part that does not appear.